Taps on an island item in the live group list open the island detail screen through an unclear helper, `a_2.c().a(...)`, rather than the project's named router. That helper should be replaced by the standard router across all island-detail entry points, so the navigation code is readable and consistent.

In LiveGroupFragment, the item click handler takes the data object at `position % size`. If it is an IslandBean, it builds a route to "/app/IslandDetailActivity" through `a_2.c().a(...)`, passes GID and TAB_INDEX 0, and navigates with mContext. The builder calls (`withString`, `withInt`, `navigation`) match ARouter's Postcard API, which suggests this helper probably behaves like ARouter. Even so, its name hides what it is, and the same pattern repeats in many adapters and LiveRoomBottomView.

I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().build(...)` with the same path and the same extras. I am not wrapping this in a new helper, so each call site reads the usual way. The other island-detail call sites need the same swap. A test should check that tapping an IslandBean item still opens IslandDetailActivity with the right GID and with TAB_INDEX 0.